The no-video playback state still calls menu-navigator, disc-status-listener and screen-config-listener methods that the rest of the controller code has moved away from, so it no longer matches those APIs. It should use the current calls and keep its existing behaviour on entry and on stop.

When this state starts, it may change the title. If a screen resolution is configured and a screen config listener exists, it passes the width and height to that listener via setResolution. It then turns the menu navigator on with setMenuEnabled(true). If the disc is not bound and the disc status listener reports isActive, it makes the background menu visible, and then it calls onMediaStarted. In stop2, a dismissable menu is closed with closeMenu(false, true), followed by a wait of up to 50 rounds of 200 ms for menu animations to finish. Other callers now use setKeysEnabled, exitMenus and hasDiscSet, and BdjStateManager has replaced its own isActive check with hasDiscSet. So this class has to follow the same names, or it breaks the build or drifts in meaning.

I am mapping each call to its counterpart: waitForResolution, setKeysEnabled(true), hasDiscSet and exitMenus(false, true). The arguments stay as they are, and so do the null guards and the animation wait. hasDiscSet also replaces isWaiting elsewhere, so I still need to confirm it really carries the old "active" meaning here. I also want to check whether waitForResolution blocks, because it would then run before the menu keys are enabled. stop2 still dereferences menuNavigator without a null check, and I am not touching that. A test should cover two things. First, entering the state while not disc bound with a disc set shows the background menu. Second, stopping with a dismissable menu exits the menus using the same flags as before.